The static bridge methods on MyCommentActivity carry names like access$2300, access$2400 and access$2500, which tell a reader nothing. The adapter and callback classes that call them are hard to follow. These bridges should have names that say what they do, so the call sites read clearly.

MyCommentActivity has three static bridges that let separate classes reach private members: access$2300 forwards to fillClassTags, access$2400 forwards to refreshList, and access$2500 forwards to loadEvaluates. The callers are EvaluateDetailAdapter, MyCommentEvaluateCallback and MyCommentLoadingCallback, and at each call site the opaque number hides what is happening. I could widen the private methods and drop the bridges. That changes visibility on the activity, so I prefer the smaller step of renaming each bridge after the method it forwards to. Java allows the static overload because the parameter lists differ: the bridge takes the activity as an extra first argument.

Each bridge body stays the same. Every caller has to move to the new name in the same change, or the build fails. Since I'm in those classes anyway, I'll also clean up their constructor parameter names and the magic gravity constant. There is no behaviour to test beyond a successful compile. A quick check that list loading, pagination and class tags still work is enough.